In HistoryDao_Impl, insert and delete each repeat the same transaction and statement handling, and the two differ only in which adapter they use and how the statement is run. Make them share that handling so a later fix to transaction or cleanup logic only has to be made once.

Today insert and delete each do the same steps. They call database.b() and then database.c(), fetch a statement from their adapter with c(), bind the bean with t(), execute it, release it with q() in a finally, mark success with database.n(), and end with database.j() in an outer finally. The only real differences are the adapter, insertAdapter or deleteAdapter, and the execute call: p() for the insert and executeUpdateDelete() for the delete. That duplication means any change to the transaction or cleanup order has to be kept in sync by hand.

I'll move the body into one private helper that takes the adapter as its common type e_2, plus a boolean that picks p() or executeUpdateDelete(). A boolean reads a little worse than passing the execute step in, but there are only two cases, so a flag is simpler. The cleanup order must stay the same: q() before n(), and j() always runs. I need to check that both adapters really are e_2, since the helper is typed that way. Tests should confirm that inserting and deleting a HistoryBean still persist or remove the row, and that an exception still releases the statement and ends the transaction.